The push service builds its status-bar notification through a support-library builder referenced by unclear short names (`ax`, and calls like `a`, `b`, `c`). Nobody can tell which call sets the title, the text, the ticker or the tap action, and the code may not build against the support library we ship. It should use the normal `NotificationCompat.Builder` API and behave the same. The push server address is also fixed in code. Testers need to point a build at another server through the `undergraduate.push.host` and `undergraduate.push.port` system properties, with the current values as defaults.

Right now the notification code creates an `ax` from the service and chains overloaded `a(...)` calls with the app icon, the current time and `true`. It then calls `c` with the app name plus the message, `b` with the message, `a` with the "来自…的消息" string and `a` with a broadcast `PendingIntent`, and finishes with `a()` to get the `Notification`. From the argument types I read these as small icon, when, auto-cancel, ticker, content text, content title, content intent and the final build. I'll write them as `setSmallIcon`, `setWhen`, `setAutoCancel`, `setTicker`, `setContentText`, `setContentTitle` and `setContentIntent` on `NotificationCompat.Builder`. For the last step I'll use `getNotification()` rather than `build()`, because I'm not sure the support library version in the project has `build()`. That still needs a check.

Everything around the builder stays as it is: the broadcast action, `notificationRequestCode`, `FLAG_ONE_SHOT` and `notification.defaults = 1`. In `onCreate`, host and port are fixed to literals. I'll read them with `System.getProperty` and `Integer.getInteger`, keeping the literals as defaults. `Integer.getInteger` falls back to the default when the property is missing or isn't a number, so a bad value won't crash the service. The API base URL gets the same override under its own property, so the two are configured in one way.

A test should check that the built notification carries the ticker, title and text, the auto-cancel flag and the content intent. It should also check that host and port keep their defaults when no property is set and take the property values when they are set.